Our MockMvc tests already check the happy path with a short shared status matcher, but refusal checks still spell out `status().isBadRequest()` and `status().isNotFound()` at every call site. Each test must then import `MockMvcResultMatchers.status`, and several expectations wrap over two lines just to fit. Two styles sit side by side for the same kind of check. I'd like 400 and 404 expectations across the controller and integration tests to read as tersely as the 200 ones. Behaviour should stay the same: the same status codes and the same error-code assertions.

In this test, the success expectations already use a bare `OK` matcher that comes from the shared test base. The refusal expectations still build matchers inline through `status().isBadRequest()` and `status().isNotFound()`. That is the only reason the class imports `MockMvcResultMatchers.status`. The same mix shows up in the other controller and integration tests: ObjectStorageIntegrationTest, BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest and UnitTest. Some extend OcpTestBase, others ClusterTestBase or ComputeTestBase. The cause is simply that only the 200 case ever got a shared name.

I'll give 400 and 404 the same treatment as `OK`: matchers named `BAD_REQUEST` and `NOT_FOUND`, declared next to `OK` in whichever base defines it. Every subclass can then use them with no import. I still need to confirm where `OK` lives and that ClusterTestBase and ComputeTestBase inherit from it, probably through OcpTestBase. I could instead add a static import of `status` to the base, or a helper like `expectStatus(int)`. Neither reads as cleanly as a constant that sits beside `OK`, and a helper would change how callers chain `andExpect`. A `ResultMatcher` has no state, so one shared instance per status is fine.

At the call sites the swap is mechanical, and then each unused `status` import goes. Checkstyle or the compiler's unused-import warnings would probably flag any I miss. Some chained expectations now fit on one line. Examples are the duplicate-bucket refusal with `error("COMMON_ILLEGAL_ARGUMENT")` and the missing-bucket `put` to `/external/nobucket-...`, and I'll join those. Others stay wrapped where the line would be too long, such as `error("FILE_PACKAGE_CHECKSUM_REQUIRED")` and `error("OBJECT_STORAGE_OBJECT_NOT_FOUND")`. TaskEngineTest calls `mvc.perform` directly, not `call`, but `andExpect` accepts the same matcher, so it works unchanged. Other files beyond these likely use the same pattern, and I'll sweep them in the same pass. If any test asserts a status other than 400 or 404, it keeps `status()` and its import.

There is one edge to watch. The constants must match exactly what `status().isBadRequest()` and `status().isNotFound()` checked, so a plain status-code comparison and nothing more. If I folded an error-body check into them, assertions like `call(delete(S + "/buckets/" + a)).andExpect(BAD_REQUEST)` would start failing, or would assert twice where the test already adds `error(...)`.

No new test is needed, because the existing suites are the check. They should compile without the `status` import, and each refusal should still pass only on its intended code. For one sanity pass, I can temporarily flip an expectation, for example expect `NOT_FOUND` where a 400 comes back. That confirms the constant really asserts the code and doesn't match any response.